Three things share one callback class and all break: the folder picker's answer, the filter list content on the Filter screen, and starting a drag on a reorderable row. Each casts its captured values or its argument to a type that callers never supply. They should all work, and the Filter screen should list stored filters grouped under their mode's title.

ListBuilderAction is a Function1 that switches on a case index. Case 0 handles the picked tree Uri by launching a coroutine, case 1 fills the LazyColumn, and case 2 starts a reorder drag. Each case casts to the wrong type. Case 0 casts the second capture to StorageTarget, but the coroutine's requestInfo is a DirectoryState, which is probably a MutableState. Case 1 casts the receiver to LazyColumnScope, but LazyColumn's content receiver is a LazyListScope. Case 2 casts to ReorderableItemState, but ReorderAction needs a ReorderableItemScope. It reads that scope's state and key, and ComposeContentLambda3 passes the same ReorderableItemScope.

I'll fix the casts to match what callers really hand over and keep the dispatch by index, rather than splitting out separate classes. For this to work, the drag-start site in ComposeContentLambda3 must build ListBuilderAction with index 2. ObtainTreeUriCoroutine and ReorderAction must exist, and Intrinsics needs launchIn. Case 0 still does nothing when the Uri is null. A test should add a Tag filter and an Uploader filter. It should check that FILTER and the in-memory filter set both hold them in that order, that they are listed grouped by mode, and that switching and deleting a filter work.